The little-deal wallpaper list can break when its view is torn down while data is still being handled. Parsed wallpapers are added to the shared list from a background thread, and a late result or a refresh after the view is gone can crash. Late results should be dropped quietly, and the next view should load fresh data.

Right now initData parses the JSON in the background and appends the wallpapers to wallpaperList on that same thread. It then posts init to the UI thread, which reads the list and feeds the adapter. This means the list is changed off the UI thread while UI code may be reading it. onDestroyView cancels "little_data_init", but probably a task that is already running still posts its init. That init then runs against a destroyed view. The refresh path has a similar problem: it clears the list and calls mAdapter.removeAllItems() and loadData(), which presumably throws if mAdapter has already been released.

I will hand the parsed list to init and do the append there, on the UI thread. init first returns when mAdapter is null, so a late result is dropped and not added to a list that no view shows. In the refresh path, when mAdapter is null, I clear the list, set data to null and return, so the next creation of the view loads afresh. The subclass LittleDealFragment_ has to pass the new argument through. A test should destroy the view during parsing, then check that there is no crash and that wallpaperList stays empty. It should also check that a refresh with no view leaves data null.